The Apollo client wrapper names its GraphQL client, HTTP transport builder and HTTP method through unclear short names such as b5.b_2, n5.g_2 and d5.d_2. Nobody can tell from them which Apollo types are meant, and they match nothing else the project uses. Refer to the Apollo Kotlin library's own types by their public names, so the wrapper can be read and kept in step with the library.

Right now ApolloClientWrapper holds its client as b5.b_2 and builds it from b5.b_2.a_2(). It builds the HTTP transport from n5.g_2.a_2() and passes d5.d_2.Post twice to PostMethodInterceptor. Those names say nothing about what they are. The operation classes are moving the same way, onto Query, Mutation, Adapter, CustomScalarAdapters and CompiledField from com.apollographql.apollo3.api and JsonWriter from api.json. So this file should use com.apollographql.apollo3.ApolloClient with ApolloClient.Builder(), HttpNetworkTransport.Builder() from the network.http package, and HttpMethod.Post from api.http. I'm writing fully qualified type names inline, as the other files do, not adding imports. That keeps each reference explicit next to the old one.

I'm keeping the scope to type and constructor names. The builder calls k, e, j, a and b stay as they are, and so do the dispatcher from d1_2.b() and the BaseUrlRequestComposer wiring. Whether those short method names resolve on the real ApolloClient.Builder and HttpNetworkTransport.Builder still needs a look, since the operation files did rename their builder calls. A compile check plus a test should settle it. The test should confirm the wrapper builds a client and that queries and mutations both go out as POST through the composer.